Setting the data limit crashes the app when the number typed into the prompt is too large to fit in an int. Entering an oversized limit and pressing Ok should not crash. The limit should just stay at its previous value.

In SwipeViewActivity the data-limit dialog's Ok handler checks only that limitText is non-empty. It then calls Integer.parseInt on the text and stores the result as "datalimit" before refreshing the settings list. A numeric-only input field would still let through a long string of digits that overflows an int. In that case parseInt throws NumberFormatException, nothing catches it, and the app dies. I'll wrap the existing parse, store and refresh in a try/catch for NumberFormatException and leave the exception handler empty, so nothing is stored and the old limit is kept. I won't clamp to Integer.MAX_VALUE, and I won't switch to parseLong and a long preference, because other readers of "datalimit" probably expect an int. That would need checking first.

The empty-text case behaves as before. A test should type a value past the int range, press Ok, and assert that there is no crash and "datalimit" is unchanged. It should also confirm that a normal value is still saved and the settings view refreshes.